When the launch screen checks an image's dimensions, it opens a file stream to decode only the bounds and never closes it. Every image picked leaks a file descriptor. The stream should be released once the size check is done, and the error handling should still only log.

Right now the bounds check in LaunchActivityNew1 builds BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream for imagePath straight into BitmapFactory.decodeStream. The stream is never assigned to anything, so nothing closes it. Only FileNotFoundException is caught and printed. After that, the code reads outWidth and outHeight to reject images it can't decode. Each pick leaves an open descriptor until the garbage collector finalizes it.

My plan is to keep the stream in a local variable, decode through it, and close it afterwards. Since close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import to match. Failures still only print the stack trace, and the later outWidth/outHeight check behaves as before. One gap remains: if decodeStream throws an unchecked exception, close() is skipped. Try-with-resources or a finally block would cover that, and I may want it. A test should confirm that a missing path still falls through to the invalid-size branch.